In the withdraw account picker, an account whose text is four characters or shorter appears with empty parentheses after the Alipay or bank label, so it can't be identified. Short account texts should appear in full; longer ones should still show only their last four characters.

Each dialog item in the account chooser is built from "支付宝" or the bank name, followed by a tail of `account.getText()` in parentheses. The tail comes from `substring(length - offset)`, where the offset is 4 for texts longer than four characters and 0 otherwise. So for a text of four characters or fewer, the start index equals the length, `substring` returns an empty string, and the user sees "()". The comment says the label should end with the last four characters, and for a short value that means the whole value.

The fix is to use the full length as the offset in the short case. The start index then becomes 0 and the whole text is kept. A length of exactly four now shows all four characters instead of nothing, and an empty text still gives an empty tail without an out-of-range index. `Math.max(0, length - 4)` would express the same thing more directly. I'm keeping the existing ternary so the change stays small. Tests should check lengths 0, 3, 4, 5 and a long number: the label should be the full text up to four characters and the last four characters beyond that.